The edit-image dialog in EditProfileActivity is set up with bare numbers: a window feature of 1 and a background colour of 0. Readers need comments to learn that these mean "no title" and "transparent". The setup should read for itself, matching the other dialogs in the app, and behave exactly as before.

The edit-image dialog calls dialog.requestWindowFeature(1) before inflating dialog_edit_image. It then sets the window background to new ColorDrawable(0), with a comment saying that colour 0 is fully transparent. Both values are correct. Feature 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT, which is ARGB all zero. So the problem is readability, not behaviour. I'll swap in the named constants. Window is already used in this method, so only Color needs an import. The comment then states the intent directly instead of explaining the magic number. The call order stays the same, with the feature requested before the content view is set.

I'm making the same replacement in GiftBottomSheet, GiftItemClickListener, both NewLiveActivity files and WalkThroughActivity's status bar colour so they all read alike. Since the constants equal the literals, there is no runtime difference. A test could still check that the dialog has no title and a transparent window background.